Opening the memorial tablet log screen from the tribute list, for either an ancestor or a family tablet, can crash when the server response carries no tablet entity. The other optional details are already skipped when the entity is missing. The "lucky" value should be handled the same way, so the screen still opens instead of failing.

In both click paths, the ancestor branch and the family branch, the handler builds a bundle from `memorialTabletEntity`. It fills gx_name, name and avater only inside a null check. It then always puts type and PQD and starts `MemorialTabletLogActivity`. The "lucky" entry, though, is read from `memorialTabletEntity.a.val` after the null-guarded block. So when the entity is null, that dereference throws before the activity starts. An existing comment in the ancestor path even notes that lucky is read outside the check. I want to move the lucky assignment inside the existing null check in both places, so that it follows the same rule as the other entity-derived fields.

I could pass a default such as "0" when the entity is null. But the receiving activity probably already copes with absent name or avatar extras. Leaving lucky absent matches that and invents no value, so I'll drop the misleading comment and not add a default. I'm only checking that the entity is non-null. If the entity exists but `a` is null, that would still throw, and the entity's class needs a look to see whether that can happen. A test should confirm that a null entity in either branch still opens the activity, with type and PQD set and no lucky extra.